The order wishes menu, the contact picker and the payment dialog all need to read and change the order being composed: the driver comment, the other person's phone, the pre-order time and the chosen options. Today the order view model offers no clear way to do this, so these screens cannot work with the order.

CurrentOrderViewModel already holds the order. It keeps `currentOrderLiveData` backed by `currentOrderLiveDataInternal`, reads the comment from `router`, and has `setComment` and the `getCurrentRoute`/`setCurrentRoute` pair, which evidently carry a nullable LocalDateTime. Options live in `optionsInteractor`. The wishes menu and its callbacks, `DriverCommentCallback` and `PreOrderTimeCallback`, need named entry points in wishes terms. I add thin delegates instead of renaming the existing members, so other callers of `setComment` and `setCurrentRoute` keep working. `ContactPickerFragment` and `PaymentMethodsDialog` observe the order, so I also expose a `getCurrentOrderLiveData()` getter and probably avoid touching the live data field directly.

The other person's phone is trimmed and written as a copy of `router`, so every observer sees the update. A null pre-order date turns the order back into an immediate one. Clearing the options passes an empty list to `setOptions`. Tests should check that the phone is trimmed, that a comment set through the menu reads back unchanged, that a null date clears the pre-order time, and that `clearOptions` leaves `getSelectedOptions` empty.